The message service does nothing when it starts. The alarm wakes it, but onStart is empty, so users never get update notices, pushed messages or feedback replies. Starting it should check for an update, fetch pushed messages and fetch feedback replies, without blocking the UI. A failure in one of these must not stop the others. The notifications it posts should still show their title and text and open the main screen with the right data on current Android versions. Today they rely on calls that newer platforms no longer support.

Right now onStart in DaemonService has an empty body, so checkUpdate, requestPush and requestFeedback are never called even when the service is started. All three go over the network. That means they can't run on the main thread, where the service's lifecycle callbacks run. I'll start a plain background thread from onStart and call the three in turn. I'd rather do this than move the work into onCreate, because the alarm starts the service again each time and onStart runs on every start. A full IntentService rewrite would be a larger change than this needs.

The three calls should be independent. requestPush and requestFeedback each get their own try/catch that logs through MfwLog.e, so an exception in one still lets the next run. checkUpdate goes first with no guard of its own. Before relying on that I should check how it handles its own failures.

The notification code uses setLatestEventInfo, which newer platforms no longer support. I'll rebuild the notification with Notification.Builder.recoverBuilder from the existing notify and set the content title, text and intent on it. The PendingIntent flag changes from 0 to FLAG_UPDATE_CURRENT. All calls reuse request code 0 and id 4098, so without that flag a later notification could carry the extras of an earlier one.

A test should fire the alarm broadcast, follow it to DaemonService and wait for notification 4098 to show the expected content text. It should then check that the contentIntent opens MainPageActivity with the matching push_action and data.